The match list's team logos are loaded through opaque calls like `e.c.a.b_2.e(activity).m(url).w(view)`, which nobody can read or keep up. Team images should load through Glide's normal public API so the adapter code is clear and maintainable, with no change in behaviour.

In `MatchAdapter`, the bind logic loads each team logo only when `team1Image` or `team2Image` is non-null and non-empty. It does this through a chain of short, unclear names: `e.c.a.b_2.e(activity)`, then `.m(url)`, then `.w(imageView)`. Otherwise it clears the recycled `ImageView` with `setImageDrawable(null)`. The chain reads as Glide's with/load/into, but the names say nothing to a reader. I'll import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(...).into(...)` instead. I'll keep the null/empty guards and the clearing branch exactly as they are, so the recycling behaviour stays the same.

This adapter's logo calls carry no cache option, so I won't add `diskCacheStrategy` here, though the same kind of call site in `AppAdapter` has one. The other places that use this chain need the same change: `PrimeTamActivity`, `NativeAdLoader` (`asDrawable()` for resource ids), `AppAdapter`, and `Constant`. A test should check that a non-empty URL starts a Glide load into the right view, and that an empty or null URL leaves the view cleared.